In the coupon branch (action type "2") of the advert click handling, the local variables that launch the product list screen are called `intent5`. That name is leftover numbering from elsewhere and reads oddly in a self-contained branch. The code should use a plain name while keeping behaviour identical.

In the "2" case, the code parses `actionParam` into a `CouponInfoReponse`. When `getZbCouponsMark()` is 0, it starts `ProductListActivity` with "ShopId" 0. When `getUnitMatchMark()` is 1, it starts the same activity with `getZbBusinessId()`. Otherwise it shows the `me_msg_surround_nopaccess` toast. Each launching branch declares its own `Intent intent5`. The numeric suffix carries no meaning here and probably copies a naming pattern from other cases.

I'll rename both locals to `intent`. Each declaration lives in its own if/else-if block, so the two can share the name without colliding. I still need to check that no `intent` variable is declared in an enclosing scope of this switch, because Java rejects a local that shadows another local. The extras, target activity and toast path stay exactly as they are, so this is purely cosmetic. A test, if any, should only confirm that each branch still launches `ProductListActivity` with the same "ShopId" value.